When the downloaded SNC configuration cannot be parsed as XML, the updater only prints the stack trace and carries on. The unreadable file stays on disk and later steps run on bad data. A parse failure should discard that file and abort cleanly.

Separately, when saving a downloaded file hits a storage fallback, the retry always writes to the main config file. That happens even when the download was the carrier (secondary) config, so the carrier config gets lost or overwrites the primary one. The retry should keep each file's original destination.

In the SNC config parse path, the catch for XmlPullParserException only calls printStackTrace and then falls through. The finally block (its comment notes it covers the early null return as well) releases the response and the parse stream. After that, execution continues past the try as if parsing had worked. The bad file at mDataStorage.getSncConfigFile() stays on disk, so the next run probably reads the same broken data. I want this catch to delete that file and return null, the same failure signal used on the early null path. The finally block still handles cleanup. Callers that get null probably already treat it as "no update", but I should check them.

In downloadFile there are two nearly identical blocks that catch FallbackException. Each calls mDataStorage.fallBack(...) with READ_WRITE_ACCESS and then retries saveArrayListToFile against getConfigFile(). That hardcoded target is the bug: a carrier file that was headed for getSecondaryConfigFile() ends up in the primary config location. I need to work out whether destinationPath was the secondary file, and do it before calling fallBack. fallBack probably switches storage, so getSecondaryConfigFile() may return a different path afterwards, and the equals check would then fail. Then the retry uses the secondary or primary getter, each resolved against the new storage. A simpler fix would be to retry on destinationPath itself, but that path still points at the old storage, which defeats the point of falling back. Both blocks need the same fix.

A test should cover two cases. First, a malformed SNC config file gets deleted and the method returns null. Second, a FallbackException during a secondary-config download leads to a retry save at the post-fallback secondary path, not at getConfigFile(). The primary download should still retry to getConfigFile().